In the "my orders" list, switching tabs quickly can leave the wrong orders on screen. A reply for an earlier tab can arrive after the user has moved on and overwrite or append to the list for the current tab. Only replies for the tab now selected should affect the list.

The order-list request puts search_flag into the map as "status", then subscribes. Inside onNext it switches on whatDidMore to replace the list (refresh), append to it (load-more), or change nothing for any other value, whatever the value of search_flag is by then. search_flag is a field that changes when the user picks another tab. So if a slow reply for tab A arrives after tab B is chosen, A's orders end up in B's list. This is a plain race between in-flight requests and the tab state.

I plan to capture search_flag in a final local, status, when the request is built. In onNext I compare it with the current search_flag and return early if they differ. That is simpler than tracking and cancelling subscriptions, and it works for both refresh and load-more. Using status.equals assumes search_flag is never null. That probably holds, but it is worth checking. Any loading state that onNext would normally clear also needs a look, since a dropped reply skips it.

A test should fire a request, switch tabs before the reply arrives, and confirm the list is unchanged. It should also confirm that a matching reply still refreshes or appends as before.